The price amount sent by AccountActionLambda is formatted using the device's default locale. On devices set to locales such as German or Russian, it comes out with a comma decimal separator ("10,50" instead of "10.50"). The price string must always use a dot separator, whatever the user's locale, so that whatever consumes it parses it consistently.

Inside AccountActionLambda, a BigDecimal amount is turned into a string. A whole value goes through String.format("%.0f", it) and anything with a fractional part goes through "%.2f". The comment says 10 becomes "10", 10.5 becomes "10.50" and 10.555 becomes "10.56". The one-argument String.format uses the default locale, so on many non-English locales the decimal separator becomes a comma. Some locales may also use non-ASCII digits. The value probably goes into a request or payload that expects a machine-readable number, so the output must not depend on the locale.

The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I could switch to BigDecimal.setScale and toPlainString instead. That would also avoid the locale, but it changes the rounding path the comment describes, so keeping the format calls is the smaller change.

A test should set the default locale to something like de-DE and check three cases: a whole amount stays "10", 10.5 gives "10.50", and 10.555 gives "10.56", all with dots.